Right now the camera preview's upright orientation for a given screen rotation can only be worked out by applying it straight to an open Camera. Other code needs that same angle, for example to rotate captured frames or overlays, without setting the display orientation. That angle should be available on its own, matching what the preview gets.

The method in CameraUtils reads a Camera.CameraInfo for cameraId, maps the Surface.ROTATION_* value onto degrees (unknown values count as 0), combines that with cameraInfo.orientation, and passes the result straight to camera.setDisplayOrientation. For the back camera the formula is (orientation - degrees + 360) % 360. Because the calculation and the side effect are fused, any caller that only wants the angle has to copy the math, which risks drifting, especially on the front-camera mirroring branch.

I'll pull the calculation out into a public static helper that takes the rotation and a CameraInfo and returns the int. The existing method then calls it and applies the result, so its behaviour stays the same. I'd rather pass CameraInfo than a cameraId, because the helper then needs no Camera calls and can run in tests with a hand-built CameraInfo. The callers in other files that need the angle should switch to the helper, which still needs a look. Tests should pin down all four rotations for the front and back facing cases, and that an unknown rotation counts as 0.